In the course confirmation screen, a group whose lessons include any with isFree other than 0 can never become selected by tapping its lessons one by one, even after every selectable lesson is ticked. The group checkbox should turn on exactly when all lessons with isFree 0 are selected, matching what selecting the whole group does.

Right now, when a lesson in the nested list is tapped, its selected flag is toggled and the group's flag is set by comparing adapter.getSelectedIds().size() with son.size(). Lessons with isFree other than 0 are never selected here, so in any group that contains one, the count can never reach the full size. The group only ends up selected if it came in that way, which the existing comment admits. choseGroup only selects the isFree 0 lessons, so the two paths disagree on what "whole group selected" means.

I'll drop the size comparison and loop over son instead. The group counts as selected when no lesson with isFree 0 is left unselected. I won't adjust the count by subtracting the non-free lessons, because the loop is clearer, does not depend on what getSelectedIds returns, and reads the same rule choseGroup uses. One edge case is a group with no isFree 0 lessons: it becomes selected on any tap, which is probably fine since choseGroup selects nothing there either. The class comment needs updating to match. Tests should cover a mixed group reaching the selected state, deselecting one free lesson clearing it, and an all-free group behaving as before.